When a client picks an add-on such as "Take-home kit" in the booking panel, the check mark that appears can push the row's last line, its duration, out of the fixed-height list. The duration should stay fully visible after selection.

The booking test finds the "Take-home kit" text in the shown dialog and walks up to the clickable row. It clicks the row, presses next_button, and checks that the calendar fragment receives service id 101. Nothing checks how the row looks once it is picked. The visible bug is that the checked_img mark takes space in a list of fixed height and squeezes the duration line. The layout fix itself probably belongs in the row's resources, and that still needs a look. Here I want a regression check that fails while the squeeze happens.

I record the height of the row's duration view before the click. The adapter may rebind or replace the row on click, so I do not reuse the old view reference. Instead I wait for a checked_img that is laid out, which means the mark has actually been measured and placed. I then walk up from it to the clickable row and compare that row's duration height with the saved value. The existing next_button and extra-id assertions remain untouched.